The Kotlin code in the personal module has redundant casts, and the compiler warns about them. In the invoice apply list, the item is cast to Serializable before it goes into the intent extra. These casts add noise and hide the real types. They should go, with no change in behavior.

In InvoiceApplyFragment, tapping iTvAction builds an Intent to InvoiceActivity. It puts the row item as the "data" extra with an explicit Serializable cast, and puts itemPosition + 1 as "type". The cast is only redundant if the item's static type is already Serializable, which it probably is, since the compiler flags the cast as useless. Then putExtra resolves to the Serializable overload without help. Dropping the cast and the now-unused java.io.Serializable import leaves the extra the same. I should still check that the item type does not also match a Parcelable or other overload that would win once the cast is gone, because that would change how the extra is written.

The same cleanup belongs in the sibling screens: AddressListActivity's edit intent and InfoActivity's bundle. It also covers the TitleBar casts in the rent exchange and return activities, the presenter cast, the BaseVo cast and the adapter item casts in PayRentActivity. A test should confirm that InvoiceActivity still receives the same "data" object and a "type" of 1 for the first row.